The test helper that launches an activity always wires the audio screens' MediaBrowser to a real MusicService. A test that registers its own service for the media-browse intent gets overridden. A test's own binding should win, with MusicService only as the default.

Right now `launch` builds MusicService through Robolectric and registers its binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on the browse intent. Every call therefore stores an intent-specific binding for exactly the intent a test would use. A test that set up its own fake browser service for that intent before launching has it replaced, so there is no way to substitute the service. Registering in the test after `launch` is too late, because `setup()` has probably already started binding.

I'll register MusicService with `setComponentNameAndServiceForBindService`, keyed only on the component name. As I understand Robolectric's shadow application, an intent-specific binding is probably consulted before the component-name fallback. That makes MusicService the default while any binding a test supplies for the browse intent comes first. I should confirm that lookup order. The Android-id setup and the way MusicService is created stay as they are, and the comment needs to say that a test's binding takes precedence.

Tests should pin down both paths. A test that registers its own binder for the browse intent before `launch` should see the screen's MediaBrowser connect to that binder. Without such a registration, the screen should still connect to MusicService.